Two Android version checks in MainActivity compare against the bare number 29. One guards where DownloadManager saves files, the other guards how a file is written out. Readers have to know that 29 means Android 10, and lint may flag it. The checks should read clearly while keeping the exact same behavior.

Two branches in MainActivity test Build.VERSION.SDK_INT >= 29. The first chooses between setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and, below API 29, the app-specific external Downloads folder. The second picks a write path for a file: at 29 and above it builds ContentValues with MediaStore DISPLAY_NAME and MIME_TYPE, and otherwise it probably falls back to a File. Nothing is broken. The literal just hides intent, and the nearby comment has to spell out what 29 means.

Build.VERSION_CODES.Q is defined as 29, so swapping it in is a pure rename. The comparison stays >=, so devices on exactly API 29 still take the public-Downloads and MediaStore paths. I could add a shared helper, but two call sites don't justify the indirection. The comment mentioning API 29 stays accurate. There is no new logic for a test to pin down, so a build and a quick download on devices just below and at Q are enough.